Several adapters, observers and callbacks copy their parameter or field into a local alias and then use only the alias. One example is `VideoCommentBean bean = item;` in the comment adapter's `convert`. The extra name adds noise and makes readers wonder whether the copy matters. These methods should refer to the parameter or field directly, and their behaviour should stay exactly the same.

In `convert`, the comment adapter assigns `item` to a local `bean`, checks `bean != null`, and reads everything through `bean`. That covers the avatar load, user name, service name, relative add time, content, and the rating bar's `getFScore()`. The alias is never reassigned, so it is pure indirection. I'll drop it and use `item` throughout, keeping the null check and every call in the same order. The same pattern shows up elsewhere in this cleanup. There are field aliases like `this.fragment`, `this.host`, `this.activity` and `this.presenter`, and parameter aliases like `todo` in the evaluation consumers. I'll inline those too. Where the parameter is only renamed, I'll give the parameter the meaningful name instead.

I'm not touching behaviour. `getUser_info()` is still dereferenced without a check, so a comment missing user info still throws. That is a separate concern from this rename. The main risk in the other classes is anonymous callbacks such as the praise `onDone`. Those capture `holder` and `bean` directly, which is legal because the parameters are effectively final. Any test only needs to confirm that binding a comment still sets the same texts and rating as before.